Several test classes each keep their own private copy of "find the server's user row for this phone". PaymentFixtures has one, LoginJobsTest has one, and MessagesJobsTest does the lookup inline. Tests that register a phone through the shared test-user helpers should be able to get that user's server row from the same place. The duplicates should go, and the helper's documentation should say where the row comes from.

TestUsers already does the register/log-in work for tests. `register(phone, password)` signs a phone up the way the register screen does and returns the session token. After that, a test often needs the user's row in the fake server's store, to set `user_money`, check `longitude` or `j_user`, or read back profile fields. Today that is `ApiServer.store().find("users", "phone", phone)`, copied as private or package `user(phone)` helpers in PaymentFixtures and LoginJobsTest and written inline in MessagesJobsTest. I'm adding a public static `userRow(String phone)` next to `register` and mentioning it in the class Javadoc's `register` entry. The lookup lives with the code that creates the row, not in one fixture base class that LoginJobsTest and MessagesJobsTest don't extend.

The row returned is the live store object. Callers that `addProperty` on it, such as setting a balance before log-in, still change server state as before. If no user with that phone exists, the method returns whatever `find` returns for a miss, probably null, so it should be called only after `register`. Every caller then switches to `TestUsers.userRow` and the old `user` helpers are deleted. The existing payment and login assertions stay as they are and are enough to confirm the behaviour is unchanged.